Item clicks in the content grids can reach the wrong fragment. All view holders share one click callback, so after another fragment creates holders, clicks on older holders go to that newer fragment. Each holder should report clicks to the fragment that created it.

Right now each holder's static create() assigns the callback to mCallBack, and onClick calls mCallBack.onContentGridItemClick. The existing comments say mCallBack is shared by all holders, so the most recent create() call sets it for every holder. With two grid fragments alive, for example a RecommendationGridFragment next to a ContentGridFragment, a tap on an earlier holder is sent to whichever fragment created holders last. That fragment gets an item it never showed.

The cleanest fix would remove the static field, but create() is static and the constructors take only a View. So I will leave the static handoff in place. BaseViewHolder (which still needs a look) should copy mCallBack into a per-instance mItemCallBack when it is constructed. create() assigns the static field just before it calls the constructor, so the copy holds that create() call's callback. This is probably fine because holders are built on the UI thread.

Every holder then has to call mItemCallBack in its click handler, and its comments need updating. That covers the Recommendation, Tutorial, MmwLink, Status, Pager, Benefit, Simple, Saturday and new MMW holders. A test should create holders from two different callbacks, click the first holder, and check that only the first callback receives the item.